The sign-in test helper can only start the step service as part of the full sign-in flow, and it hands nothing back once it has done so. New tests need to start that service after the app's start without signing in, and then act on the running service. Some will stop it to check that a boot broadcast restarts it. Others will deliver a later command, such as the midnight day check. The existing sign-in flow should keep working as before.

Today `signInWithStepService` does everything in one go. It reaches the code screen and pulls queued started services from the application's shadow until it finds the one for `StepTrackingService`. It builds that service with `Robolectric.buildService`, creates it, runs `startCommand(0, 1)`, and then enters the code. The controller from Robolectric is thrown away, and the service part cannot be used separately from the sign-in steps. The new boot-recovery test needs the controller so it can `destroy()` the service. The midnight test needs it to deliver the rollover intent with `withIntent(...).startCommand(0, 2)`.

I'll move the service lookup and start into its own method, `startedStepService`, which returns the `ServiceController<StepTrackingService>`. `signInWithStepService` will call it between `reachCodeScreen` and `enterCode`, in the same order as now, and also return the controller. Existing callers that ignore the return value are unaffected. I could have added flags to the sign-in method instead, but a separate call composes better with `start()`. One edge case: `first` throws if the app never asked for the step service, so callers must have granted the permissions beforehand, as the new tests do. The new tests themselves check the behaviour: the service is restarted after boot, and the midnight row split happens.